The flow image list screen requests its activity list with a "pageSize " query key that has a stray trailing space. The backend therefore probably ignores the requested page size. The screen also needs to keep compiling now that BaseActivity exposes its content layout through an overridable getter rather than an abstract property. Paging requests should carry a correctly named page size, and the failure branch of the result handling should still match the network result type.

Today FlowImageListActivity overrides mContentView as a constructor property. After the base class change that no longer fits: BaseActivity probably now declares a getMContentView() method, which still needs a look. I plan to keep the constructor parameter, make it a private val, and implement getMContentView() to return it. That keeps the default layout R.layout.activity_flow_img_list and needs no change at call sites. I could drop the constructor parameter entirely, but activities are built by the framework with no arguments, so the default is what matters, and keeping the parameter keeps the edit small.

In the load coroutine the query map builds "pageSize " with a trailing space, so the server sees an unknown parameter. I'm fixing the key to "pageSize" and leaving page, cid and the value "20" as they are. The when branch matches NetResult.Fail<*>. Given the other NetResult changes, Fail probably no longer takes a type parameter, so the star projection should go. The branch still resets isIng and stops the refresh indicator. A test should check that the outgoing query contains exactly "pageSize" with value "20" and that the failure path clears isIng.